The login store holding the token, user type and market id lives in an object called CoroutineHelper. That name says nothing about what it does, and it also carries unrelated lazy and compare helpers. The store should be reachable under the one name UserConfig, which matches its preferences file, so callers like ForgetActivity read clearly.

Right now CoroutineHelper owns the preferences and the token, type, market id and user accessors. It also has stray wrappers around lazy and compareValues. A separate UserConfig object only forwards getToken, setToken, setType and setMarketId to it, and MyConfig, Prefs and currentUser delegate to CoroutineHelper too. ForgetActivity calls CoroutineHelper.getToken() to decide whether to open MainActivity with the clear extra after it finishes. I'd rather not keep a forwarding layer, so I rename the real object to UserConfig and fold the setter aliases into it, calling saveToken, saveUserType and saveMarketId directly. The unrelated helpers go away. MyConfig, Prefs and currentUser stay as aliases and point at UserConfig.

Every caller has to switch over: ForgetActivity, FirstActivity, TokenInterceptor and the tests. Some are Java, and they rely on @JvmStatic or on direct access to preferences, so those must still resolve. The tests should still show that login stores a non-empty token, username, type and market id, and that a failed bind leaves the token empty.